The RadioCacheDao interface declares its suspend-style methods with the unclear types xv0 and mj7, not the standard Kotlin Continuation and Unit. The other cache DAOs are moving to the standard types. This DAO should match them, so its signatures are readable and its Kotlin callers line up.

RadioCacheDao exposes three methods. They are upsert, get and deleteAll, and each takes a trailing $completion of type xv0, parameterised with mj7 or RadioCacheEntity. These are Kotlin suspend functions seen from Java, so xv0 is effectively a continuation and mj7 the unit result. The names hide that, and they differ from what Kotlin callers and other DAOs expect. The sibling interfaces (MovieTabsCacheDao, MovieCacheDao, YoutubeCacheDao, HomePageCacheDao and the Streamfree ones) are all moving to kotlin.coroutines.Continuation and kotlin.Unit. I am doing the same here and leaving the method set and the Javadoc about null from get unchanged.

RadioCacheDao_Impl has to change in the same step, or its @Override signatures will no longer match. Its bodies still return mj7.a and still pass $completion into pf3.l0, so I need to check that pf3.l0 accepts a Continuation and that mj7.a is acceptable as a Unit result. I have not confirmed either yet. A test should compile the implementation against the interface. It should then check that an upsert followed by get returns the radio_home row, that get returns null on an empty table, and that deleteAll clears every row.